The trivia tab's screen-state rendering is full of explicit casts of the current screen to the subtype that its `when` branch has already matched. Every use repeats the cast, and one branch copies the screen into a second local only to read its fields. The compiler flags these casts as unnecessary, they make the branches hard to read, and anyone adding a new screen state has to copy the pattern and get the cast type right by hand. I'd like these branches cleaned up so they read the matched screen directly. What each screen shows and does should not change.

The composable in `TriviaTab` branches on `screen` with a `when`, mostly with `is TriviaScreenState.X` checks. Inside nearly every branch the code reads fields through `(screen as TriviaScreenState.X)`, often more than once in the same call. `UsernameScreen` and `TournamentChooserScreen` each repeat the cast for every argument. The `GameStatsScreen` branch copies `screen as TriviaScreenState.GameStatsScreen` into a local `triviaScreen` and then reads `stats` and `nextGames` from it. The join button in the `JoinTournamentScreen` branch casts again inside its `onClick` lambda.

None of these casts does any work. Once the `is` check matches, Kotlin smart-casts `screen` within that branch, so the cast always succeeds and adds nothing. That is why the compiler warns about it. The cost is readability and upkeep. A cast that names the wrong subtype would still compile, and the mistake would only show up as a `ClassCastException` at runtime. The smart cast gets the type from the branch condition itself.

The fix is to read `screen.field` directly in every branch and drop the `triviaScreen` local. Another option would be to keep a typed local per branch, but that only moves the repetition around. An extra `when (val s = screen)` binding isn't worth it either, as long as `screen` can already be smart-cast. That condition needs a look before I rely on it. Smart casts only work if `screen` is a stable value, such as a local `val` or a value read from `collectAsState().value` into a `val`. A local declared with `by` delegation would not smart-cast, and the edit would then fail to compile. I need to check how `screen` is declared above the `when`.

Lambdas are the edge case. The `GameStatsScreen` pages are composable lambdas stored in an array, and the join button's `onClick` is a lambda too. Both capture `screen`. For a stable `val`, the smart cast carries into those lambdas, so `screen.stats` and `screen.clickAction()` resolve the same way the casts did. The lambdas capture the same object as before, so the values they read don't change. `WaitToJoinScreen` is matched by equality against a single instance and never needed a cast, so it stays as it is. `MidGameBreakScreen` and `GameFinishedScreen` read only from `handler` and don't touch `screen`. The `GameStatsScreen` branch keeps its `selectedTab` guard and its page order, team and location results first, then upcoming games.

The same cleanup applies in the music handler. The `myMusicHandler` alias for the `MusicHandler` object is just another name for the same singleton, so its managers can refer to `MusicHandler` directly. The `as Playlist` cast on `screen.mgr.info.value` in the `UserPlaylistEditScreen` nav bar can go, but only if the manager's type parameter already makes `info.value` a `Playlist`. That probably depends on how `UserPlaylistEditScreen` declares `mgr`, and I should confirm it before removing the cast. Other files may have more of the same to tidy.

This is a behaviour-preserving refactor, so the compiler is the main check. It has to build cleanly with the "no cast needed" warnings gone. Beyond that, UI or screenshot tests should cover a few trivia states. For `GameStatsScreen`, the pages should show the location score, rank and total, and the player's score, rank and total. For `UsernameScreen` and `WelcomeTriviaScreen`, the right fields should be passed through. For `JoinTournamentScreen`, the join button should still call `clickAction`.